Exporting a FIDO sequence on a machine whose locale uses a decimal comma writes numbers like "15,1235". Commas already separate a command's arguments, so the output becomes ambiguous and wrong. Numbers should always use a decimal point, whatever the locale. Separately, a failure while the exported file is being finished is silently ignored. The user should be told the export failed, not left with a truncated file.

The exporter builds its `numberFormat` with `NumberFormat.getInstance()`, which takes its symbols from the default locale. The comment even says so. Grouping is turned off, so the only separator left to vary is the decimal one. Under a locale such as German it becomes a comma, and "steer 2,15.1235" turns into "steer 2,15,1235". I could patch the symbols through `DecimalFormatSymbols` or switch to a locale-aware `String.format`, but asking for `NumberFormat.getInstance(Locale.US)` is the smallest fix. It keeps the existing 1–4 fraction-digit and no-grouping setup untouched. I'll fix the comment to say the decimal separator is always a point. Any other place in this class that formats numbers through the default locale probably needs the same look.

The save path writes through a `FileWriter` and only closes it in `finally`, where errors from `close` are swallowed. `FileWriter` buffers, so a failed flush at close loses data with no dialog. I'll close inside the `try` so the existing `IOException` handler shows the error. The `finally` close stays for when the write itself throws, and closing an already-closed writer is probably harmless. For the test, I'll set the default locale to `Locale.GERMANY`, rerun the typed-arguments case expecting "steer 2,15.1235\n", and restore the previous locale in a `finally`.